The teacher list screen calls its RecyclerView, API client and request pipeline through short, meaningless method names such as m1, d and Q. Nobody can tell what a filter change or page load does without looking up each call. The goal is for this screen to read like its sibling list fragments, with descriptive names, while keeping its behaviour exactly as it is today.

In TeacherListFragment2, choosing a type or an area resets page to 1, calls recyclerView.m1(0), starts the refresh indicator and shows the footer loading. loadPage then calls apiClient.getTeacherList with the flags, page, a size of 20, null and either null or the area JSON. The call chains .d(...) with the response transformer and .Q(...) with a TeacherListCallback. The callback gets page so it can clear rows on page 1. From context, m1(0) jumps the list back to the top, d applies a transformer, and Q subscribes. I'm renaming them to scrollToPosition, compose and subscribe. The request method becomes listTeachers, in line with listTeachersByOrg, listTrainingPlans and listExamPapers in the sibling fragments, so the API client's declaration has to be renamed to match.

This is meant to be a pure rename. I'm keeping the arguments, the page-size literal 20, the order of the refresh calls and the callback as they are. The area condition, getSeletedItemPostion() == 0, is misspelled, but I'm leaving it alone because it belongs to the popup's API. A test should check that selecting a filter still scrolls to the top and requests page 1. It should also check that loadPage still passes the same values and callback as before.